The usage-limit class for a category uses names that say the opposite of what its members mean, and that makes the code hard to trust. `isOverLimit` is true while time is left. The field called `dailyLimit` holds the category's extra time. `isEnabled` reflects the temporary block. The method named for used minutes returns today's maximum. `addUsage` takes a parameter called minutes but is counted against 60000. Readers of the notification filter and the service misread these names easily. Each member should be named for what it holds, with the current behaviour kept exactly as it is.

Right now, `UsageLimit` reads a category row and exposes its pieces under misleading names. The parsed `TimeConfiguration` is stored as `usage`. The category's `extraTime` goes into a field called `dailyLimit`. `temporarilyBlocked` becomes `isEnabled`. `getLimitMinutes` returns that extra time only when `dayKey` matches today, and otherwise 0. `getUsedMinutes` returns today's `maxTime` from the schedule, so it is not usage at all. `getRemainingMinutes` combines these: -1 when the schedule is off or today's `maxTime` is negative, and otherwise `max(0, maxTime + extra - todayUsage)`. `isOverLimit` is `remaining != 0`, which the KDoc itself admits is backwards: "Despite the name". `addUsage(minutes)` adds to `pendingUsage` and persists once it reaches 60000, which points to milliseconds rather than minutes.

The cause is simply naming, not logic. Callers such as the notification filter read `usageLimit.isEnabled && manualNoTimeFrame` as "replace" and `isActiveNow && overLimit` as "keep". Someone reading that as "over the limit, so keep" would be confused. The fix is to name each member after what it really is: `timeConfiguration`, `extraTime`, `isBlocked`, `getExtraTime`, `getDailyLimit`, `getRemainingTime` and `hasTimeLeft`, plus `millis` for the `addUsage` parameter. `extraTime`, `timeConfiguration` and `isBlocked` line up with the category columns they come from, so the mapping in the constructor reads one to one. I use `getRemainingTime` rather than another unit-specific name because I don't want to claim a unit the code doesn't pin down here.

The code suggests another option: keep `isOverLimit` and flip its logic so it means what it says. I'm not doing that. It would change behaviour at every call site and force negations in the filter, and the point here is only clarity with identical results. For the same reason I leave the arithmetic alone, including the mixed use of `storedUsage`, `pendingUsage` and `maxTime` in `isAllowedAtTime`-style checks. In that function I rename the local `todaysUsageMinutes` to `dailyLimit`, since it is the day's `maxTime`. That is only safe once the field formerly called `dailyLimit` has become `extraTime`, so the two renames have to land together. Otherwise the local would shadow the field and the `+ dailyLimit` term would silently change meaning. `refreshDay` and `persistUsage` need the same field rename so that `updateExtraTime` still writes the extra time.

Every caller has to follow. `NotificationService` switches to `isBlocked`, `timeConfiguration.isEnabled` and `hasTimeLeft`, and its locals become `disabled` and `blocked` for the same readability reason. `RestrictionService.showCategoryNotification` and `TimesWidgetService` switch to `getRemainingTime`. The comments and KDoc are updated so they no longer say "despite the name" or "extra minutes". I still need to search the project for any other users of the old names, such as reflection, tests or other services, because a missed reference is a compile error here rather than a silent bug.

The edge cases must come out unchanged. `getRemainingTime` still returns -1 for a disabled schedule or a negative `maxTime`, and still clamps at 0. `hasTimeLeft` is therefore true for -1 and for any positive value. `getExtraTime` and `getDailyLimit` still return 0 without a trusted remote time. The day rollover still happens before `pendingUsage` grows.

A test should pin down the behaviour rather than the names. Given `maxTime` 60, extra time 15 and usage 80, the remaining time is 0 and `hasTimeLeft` is false. A disabled configuration gives -1 with `hasTimeLeft` true. Extra time counts only when the stored day equals today. The notification filter keeps a notification for an in-schedule category with time left and replaces it when `isBlocked` and a manual block are both set.